When the quiz hall screen (titled "竞猜大厅") is recreated, for example after a rotation or after the process is restored, it ends up with a second quiz hall fragment stacked in the container. The screen should show exactly one quiz hall fragment, however many times the activity is recreated.

Right now `LiveQuizHallActivity` always builds a new `LiveQuizHallFragment` in its setup code and adds it to `R.id.coupon_container` under `tag`. On recreation the `FragmentManager` probably restores the fragment it already had under that tag. Adding another one then gives two overlapping copies, and `quizHallFragment` points at the new one rather than the restored one that the user sees. That matters because `onPullDownToRefresh` and similar callbacks probably act on that field, so they could end up driving the wrong instance.

My fix is to first look up `tag` with `findFragmentByTag`, keep whatever comes back, and only create and add a new fragment when the lookup returns null. The alternative of checking `savedInstanceState` would leave the field unset after a restore, so the tag lookup is better: it covers both cases and reuses the tag the add already uses. `commit()` still runs asynchronously, so the field is set right away even though the fragment attaches later. A test should recreate the activity and then assert that the container holds one fragment and that the field matches the one found by the tag.